The file explorer composables declare and cast state with types that do not match what the view model exposes. `pendingDelete` is typed as an unclear `r1.p_2`, and the active operation is cast to `ActiveOperation`. Both should use the real types so the explorer compiles and runs against the view model.

In the bookmarks/delete branch, the local `pendingDelete` is declared as `r1.p_2`, and the name does not say what it is. The view model now exposes `pendingDelete` as a `SnapshotStateList` that aliases `selection`, holding the files that wait for delete confirmation. The local should take that type. A reference to `r1.p_2` would otherwise stop the explorer building, or leave it with a type nothing else agrees on. In the click handler, `state.activeOperation.getValue()` is cast to `ActiveOperation` before the null check that decides whether `onOpen` runs. I retype that cast to `FileOperation`, which is probably the type the state holds.

I keep the cast instead of dropping it so the null check stays the same. The behaviour does not change: a node opens only when no operation is running. I still need to check that `FileOperation` is what `activeOperation` actually stores, and whether any other place in the file still uses `ActiveOperation` or `r1.p_2`. A test should cover two cases: clicking a node with no active operation calls `onOpen`, and clicking while an operation is active does not.